The generated Moshi adapter for PushNotificationsSettingsResponseV5 imports its Moshi types under one-letter aliases (k, n, l, c), so the signatures and error paths read as `k<Boolean>`, `moshi: n` and `throw c.missingProperty(...)`. The same letters mean different things in neighbouring model files: `c` is `Json` in one and `Util` in another. That makes the adapter hard to review, search and debug. I'd like it to refer to JsonAdapter, Moshi, JsonWriter and Util by their real names, with parsing and serialization behaving exactly as they do now.

The adapter builds PushNotificationsSettingsResponseV5 from JSON. It reads ten required booleans through `booleanAdapter` and one optional, nullable `notifyOnYelpReceptionist` through `nullableBooleanAdapter`. A present key holding JSON null for a required flag throws at once via `unexpectedNull`. After the loop, the code checks `mask` against `0xfffffbff.toInt()`. When that matches, it calls the primary constructor directly. Otherwise it looks up and caches the defaults constructor in `constructorRef` and passes `mask` plus the default-constructor marker. `toJson` rejects a null value and points the caller to `nullSafe()`. All of this is fine. The trouble is that every other Moshi type appears under an alias: `k` for JsonAdapter, `n` for Moshi, `l` for JsonWriter and `c` for the internal Util. JsonReader is already imported under its plain name. I can't tell why the aliases were introduced, and nothing in the file depends on them.

This matters beyond looks. The sibling model files reuse the same letters with different meanings: in SettingsResponseV3, `c` is `com.squareup.moshi.Json` and `e` is `JsonClass`. So a reader who moves between files has to re-learn each alias, and a text search for `Util.missingProperty` callers or for `JsonAdapter<` subclasses misses this file. Since the other model and adapter files in the package are getting the same treatment, I want this one to match them.

The plan is to import JsonAdapter, Moshi, JsonWriter and Util under their own names. Then every use changes with them: the constructor parameter type, the supertype, both adapter field types, each `unexpectedNull` and `missingProperty` call, `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup, and the `toJson` writer parameter. I considered fully qualified names at each use site, but the `missingProperty` lines are already long and that would bury the property names. A Kotlin typealias would just be another layer of naming. Plain imports are the idiomatic choice and match how JsonReader is already brought in.

The risk is small, but I want to check two things. First, no class or member in this package is already called `Util`, `Moshi` or `JsonWriter`, because an unaliased import would then clash or change resolution. That probably isn't the case, but it's worth a quick look. Second, I need to make sure I don't skip a single `c.` reference. Once the alias import is gone, any leftover reference fails to compile, so the compiler will catch it. The `reader.o` wording in the options comment isn't an alias use, so I'll leave it alone.

Behaviour should not move at all. The index-to-field mapping in the `when` stays as it is, and so do the mask constant, the argument order passed to `newInstance`, the error messages naming both the Kotlin and JSON keys, and the null check in `toJson`. Anything resembling a logic edit is out of scope for this rename.

A test should pin the current contract so the rename can be verified. It should cover four cases:
- A full payload parses and round-trips.
- An explicit null on a required flag such as `marketing_push` fails, naming `marketingPush` and `marketing_push`.
- A missing required key fails through `missingProperty`.
- `notify_on_yelp_receptionist` keeps an explicit null, and its absence still yields a valid object through the defaults path.

Serializing null without `nullSafe()` should still throw.